The two navigation types that fragments receive by injection are being renamed: the activity-level navigator becomes ScreenNavigator and the fragment-level one becomes FragmentRouter. The members injector for ExistingSavingFragment still refers to the old names, ActivityNavigator and FragmentNavigator. Once the rename lands, it will not compile, and it will not match how callers wire their providers. It should accept and inject providers of the renamed types and keep filling the same fields in the same order. The comment that explains the two navigator fields should use the new names too, so it stays accurate.

Today ExistingSavingFragmentMembersInjector imports ActivityNavigator and FragmentNavigator from the unnamed package. It holds serviceProvider as a Provider of the first and transactionProvider as a Provider of the second. Both the constructor and the static create take them in that position, right after utilProvider. During injection it assigns serviceProvider.get() to instance.activityNavigator and transactionProvider.get() to instance.fragmentNavigator. A comment there stresses that these are distinct types going into separate fields. The problem is simply that the type names are changing. Every generic type argument and import that names the old types has to follow.

I only swap the type names in the imports, the field declarations, the constructor parameters, the create parameters and that one comment. I keep the provider variable names, serviceProvider and transactionProvider. I also keep the fragment field names, activityNavigator and fragmentNavigator, and the argument order. Renaming the fields on the fragment would reach into ExistingSavingFragment itself. That is a separate decision, and it would widen the change for no functional gain. The declared types of those fields do have to match the new types, so the fragment class still needs a look.

The fields stay the same, but the types need care. ScreenNavigator and FragmentRouter remain distinct types, so the compiler still catches any swap between serviceProvider and transactionProvider. The injector's assignment order does not change. Per its comment, it still asks each provider again on every call and leaves earlier fields set if a get() throws.

The same rename has to go through the other injectors and factories that take these providers. That includes SavingFragmentFactory, LoginWrapperFragmentMembersInjector (including its class comment) and ContactUsFragment_MembersInjector. Whatever component or module builds these injectors will probably need updating as well. A test should build the injector from stub providers of ScreenNavigator and FragmentRouter and run injectMembers. It should then assert that activityNavigator holds the ScreenNavigator instance and fragmentNavigator holds the FragmentRouter instance.